In the layout panel setup, the caption label that prompts the user to choose a layout is held in a local named only `label1`. The name says nothing about its role, which makes the GridBag placement code harder to read. The label should get a descriptive name. Behaviour must stay exactly as it is.

In VmLayoutPanel, after the unit-size caption is placed on colStripePanel, a VLabel is built from the "VmAddMirrorDialog_CHOOSE_LAYOUT" resource text. It is stored in a local called `label1` and then placed on layoutPanel at gridx 0, west-anchored with no fill. With only a numbered name, a reader has to go back to the resource key to learn what the label is for. The same cleanup of numbered locals is going on in several other dialogs, such as panel1, message1, ycounter1 and tinfo2, so this one should be renamed in the same style. I'll use `chooseLayoutLabel`, which matches the resource key.

The rename only touches a local variable. The declaration and its use in placeComponent are the uses I can see, but I still need to check the rest of the method for any other reference to `label1` before changing it. Nothing outside the method is affected. No new test is needed. Compiling the project and confirming the panel still shows the label in the same place is enough.